EditionPreferences now exposes whether the user is logged in as a property rather than a method. The alarm receiver and notification worker still call it the old way and will not compile. They need to read the logged-in state and registration id the new way, with reminders behaving exactly as before.

Right now `AlarmReceiver` reads `loggedIn` by calling `isUserLoggedIn()` on `EditionPreferences` for the edition. It works out `isCurrentUser` by comparing the bundle's `userId` against `getRegistrationId()` from `LoginDao`. `NotificationWorker` does the same logged-in check with a method call but already reads `registrationId` as a property. Now that `EditionPreferences` provides `isUserLoggedIn` as a property, the call form probably no longer resolves. I could add a function wrapper back into `EditionPreferences` to keep the old call sites working. I'd rather not: that keeps two ways of asking the same question.

So I switch both files to property access for `isUserLoggedIn`. I also change `getRegistrationId()` to `registrationId` in the receiver so it matches the worker, and so it still works if `LoginDao` is probably moving to a Kotlin property too. That part still needs a look. Nothing else in the receiver changes: the colour lookup and the Realm count of matching reminders stay as they are. Other callers of these getters across the project still need checking. A test should pin down that `loggedIn` and `isCurrentUser` keep their previous values for logged-in and logged-out editions, and for matching and non-matching user ids.